The home feed test doesn't use the real home window. It builds a bare Activity, adds its own RecyclerView with a linear layout manager, plugs in the screen manager's adapter, and shows the home screen itself. So it passes even when the launcher never shows its home page. The real home activity has to show the home page when launched as the home app, and the test should exercise that path.

Today HomeActivity's setup reaches setupToolbar, and the scrollbar binding that would host the list is still marked PENDING. Nothing in the activity gives recyclerView a layout manager or adapter, or asks the screen manager to show the home screen. The test hides this because its @Before does all of that by hand on a generic Activity. Making the test stricter alone would just fail, so HomeActivity itself has to bind the list. I'll mark that binding as temporary until ScrollbarController (ListHost) takes over. It gives recyclerView a LinearLayoutManager, sets launcherContext.screenManager.adapter as its adapter, and shows launcherContext.homeScreen. Waiting for the real scrollbar controller would leave the home window empty for now.

The test then launches HomeActivity through Robolectric with an ACTION_MAIN intent in CATEGORY_HOME, the way the system starts a launcher. It calls setup() and visible() so the view is attached and can lay out. It takes the list from R.id.recycler_view instead of creating one. It checks with assertSame that the screen manager's current screen is the component's homeScreen. That pins down that the activity, not the test, made the home page current. The existing layout() step and the tile assertions stay as they are, now running against the real view. The unused Activity and LinearLayoutManager imports go. One thing I still need to check is that both the activity and the test's `launcher` resolve to the same app component, so the identity check holds.